After the loading bar reaches the end and fades out, the next load shows it fully transparent. On a course, pulling to refresh shows no visible progress. The bar should appear at full opacity each time it is shown again.

In MyProgressBar.inProgressBy, each tick adds one to the progress and increments counter. When counter reaches 100, an ObjectAnimator animates "alpha" from 1 to 0 over 200 ms. When that finishes, the bar resets counter, cancels the timer, sets itself INVISIBLE and clears subtractionprogress and afterprogress. Nothing puts alpha back, so the view keeps alpha 0. The next run makes it VISIBLE again, but it stays invisible to the eye. I'll restore alpha to 1 in that same finish block, right after hiding the view. Because the bar is already INVISIBLE at that point, it cannot flash back to opaque. I could instead reset alpha wherever the bar is shown, but the show path probably has more than one caller. Keeping the reset inside the fade-out's own cleanup means every later run starts clean.

One edge case still needs a look: a refresh that starts while the fade is still running. The animator's end handler would then hide the bar partway through the new load. I'll also update the comment so it says the bar ends opaque. A test should open a course, step the main looper until the bar turns INVISIBLE, call onRefresh, and then assert the bar is VISIBLE with alpha exactly 1f.